The details fragment's response parsing is cluttered with leftover noise: a cast on the result of a date parse that already returns the right type, toString() called on values that are already strings, fully qualified class names where a plain name would do, and throwaway local variables that exist only to be copied into an array on the next line. The companion wise-details fragment has the same clutter. I want both cleaned up so the parsing code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same: the same strings, the same models, the same dates.

In Fragment_details, convertDate builds a SimpleDateFormat for "MMMM dd yyyy" in Locale.ENGLISH and parses d_date. It declares the result as java.util.Date and casts it to java.util.Date, then reformats it as "dd-MM-yyyy". The response handlers each pull a text node with getTextContent(), which already returns a String, and then call toString() on it before passing it to new JSONArray. In the container branch, each iteration builds a string into CONTAINOR_DATA, copies it straight into mContainerData[i], and creates a com.ixtador.app.model.ContainerDetails using its full package name. The shipping bill branch does the same thing with GETSHIPPING_BILL_DATA and mShippingBillData[i]. None of this is wrong. It is redundant, and it makes the loops longer than they need to be.

The cause is simple accumulation. DateFormat.parse already returns java.util.Date, so the cast does nothing. String.toString() returns the same object. The temporaries are never read again. The fully qualified name for ContainerDetails is probably left over from a time before that model was imported. ShipBillDetails right next to it is already used by its simple name.

So I will drop the cast and declare the local as plain Date, pass textContent, textContent2 and textContent3 to JSONArray directly, assign the concatenated strings straight into the arrays, and use the simple name ContainerDetails. I am choosing this over something broader, such as pulling the two near-identical container and shipping bill loop bodies into a shared helper. That would be a real restructuring with its own risk, and what I want here is a change that is obviously behaviour-preserving. The duplicated branches, where one handles length greater than 1 and one handles the rest, stay as they are. I apply the same inlining in Fragment_wise_details, where the container loops have the same CONTAINOR_DATA pattern. I also fold the split declaration and assignment of Element e into a single statement in both of its handlers.

The things that can actually break are name resolution. Writing Date instead of java.util.Date only works if the file imports java.util.Date, or java.util.*, and does not import java.sql.Date or any other Date. I still need to check the import block. If it is missing, I add import java.util.Date. The same goes for ContainerDetails: the file needs import com.ixtador.app.model.ContainerDetails, or a wildcard import of that package, and no other class named ContainerDetails must be in scope. The wise-details fragment already uses the simple name, which suggests the import pattern exists in the project, but this file has to be checked on its own.

Some behaviour must stay exactly the same, and the code makes it do so. The concatenation expressions are unchanged character for character, so the array contents are identical. The two SimpleDateFormat patterns and the English locale are untouched. convertDate still catches Exception around the parse. The jArray "[]" check, the length checks and the isShipBillnoMultiple flag are all untouched.

A useful test would feed convertDate a value such as "January 05 2020" and expect "05-01-2020". It would then run the container and shipping bill parsing against a small JSON array with one entry and another with several, and assert the exact strings in mContainerData and mShippingBillData and the fields set on each model. The most important check, though, is simply that the project compiles with the simple type names resolving to the intended classes.